In SearchTreatmentFragment, the callback that runs when a shareable link response arrives is named as if it handled a user's selection. Readers are misled about what triggers it. It should be renamed to say plainly that it reacts to a shareable link, with no change in behaviour.

The fragment observes viewModel.shareLinkObserver with viewLifecycleOwner. Each ShareableLinkResponse goes to handleSelection. That method checks that the activity is a BaseKotlinActivity and passes response.shareableLink?.message to shareText. Nothing in it concerns a selection. It is a response handler for a shared link. The sibling observer for recommendations calls onRecommendationUpdated, so an on-prefixed name naming the event fits the file's pattern. onShareableLink is clearer than a generic "handle" name.

This is a pure rename of a private method. Only the definition and the one call site inside the shareLinkObserver lambda need updating. Because the method is private, nothing outside the class can reference it, though I'll still grep in case reflection or tests touch the old name. Behaviour stays identical, including the silent no-op when the activity isn't a BaseKotlinActivity or the message is null. No new test is needed. Existing tests, if any, should keep passing with sharing still triggered by a link response.